Bot card buttons in a channel leak once they leave the screen. When the message list rebuilds a card and a button view is detached, the activity keeps observing that button's response status until the activity is destroyed, so every rebuilt card leaves an orphaned view behind. At the same time, a button view that gets shown again must still respond: tapping it should send the callback and show the usual "点击成功!" confirmation. The goal is detached buttons that are released by the activity, and reattached buttons that work as before.

Today, when a ButtonItemView is detached, onDetachedFromWindow only calls resetView, which clears the spinner and re-enables the button. The observer set up in initListener on the view model's responseStatusLiveData uses the activity as its LifecycleOwner. So the activity holds the view through that observer until it is destroyed, no matter how often the list throws the card away and builds it again.

On detach I plan to remove the observers tied to the context's lifecycle on responseStatusLiveData and set store to null. I don't want to clear the store. Clearing it would cancel the view model's work, and a request that is already in flight needs to finish and hide its loading state. Dropping the reference is enough to let the view be collected. The catch is that a view can be attached again, since RecyclerView-style reuse or a parent re-adding the same instance both happen. To cover that, onAttachedToWindow checks whether store is null. If it is, the view gets a fresh IsChannelViewModel from ViewModelProvider(this) and calls initListener again, so the observer comes back. The null check keeps the first attach from replacing the view model that was set up at construction. That relies on ViewModelProvider(this) recreating the store lazily once it has been nulled, which I should confirm in this view's ViewModelStoreOwner implementation.

The test should use a real card with a call_back button and render it through CardRenderer.renderComponents into a layout hosted by an activity. It should find the ButtonItemView, remove it from its parent, and then read the private viewModel field. That is the old instance, since the new one only appears on the next attach. The test asserts that its responseStatusLiveData has no observers left. Then it re-adds the same view, taps it, and waits for the "点击成功!" toast. That proves the reattached button has a working view model and observer again. The class doc comment needs a small update to mention this second case.